The list tests each open a screen to host the RecyclerView under test, but nothing ever closes it. The activity stays resumed after the test ends, so the app looks like it is still in the foreground to whatever test runs next. That leaks state between tests and can make results depend on test order. Each test should close its screen when it finishes.

Right now `show` calls `Robolectric.buildActivity(Activity::class.java).setup().get()` and throws the controller away. Only the activity is kept, so once the test finishes nothing can drive it through pause, stop and destroy. It stays resumed for the rest of the run. Any later test in `ListsTest`, or code that checks whether the app is in the foreground (probably something `Utils` tracks after `Utils.init`), will see a leftover visible screen.

The simplest fix is to keep the `ActivityController` that `setup()` returns in a nullable field set inside `show`, and add an `@After` that runs pause, stop and destroy when the field is set. The null-safe chain covers tests that never call `show`. Finishing the activity inside `show` would not work, because each test still needs the activity alive while it runs its assertions. If a test calls `show` twice, only the last controller is kept and cleaned up. That is acceptable for how the tests use `show` today, but a list would be needed otherwise. A good check is that a test running after one that called `show` sees the app in the background again.